The helper that tells whether a Glance widget image is purely decorative calls glance's own `isDecorative` check. That check is internal to glance and cannot be called from outside the library. The helper should give the same answer using only glance's public API.

Right now `ComposeAnimationUtils.validateRequest` just forwards to `androidx.glance.isDecorative(image)`. Glance keeps that function to itself, so this call cannot be relied on from our code. Before, the doc comment said only that it checked whether the image's modifier gives it no content description. What I need is the same rule rebuilt from public pieces: fold the image's modifier chain, keep the last `SemanticsModifier` met, and treat the image as decorative when that modifier's configuration has no first entry for `SemanticsProperties.ContentDescription`.

Folding with `foldIn` and overwriting `found` each time a semantics element turns up makes the last one win, and I mean that on purpose; the doc comment should say so. The edge cases are these: no semantics modifier at all (null gives decorative), a semantics modifier without the property (`getOrNull` gives null, so decorative), and an empty first description (not decorative, since only null counts). A test should pin down each case, plus a chain of two semantics modifiers where only the last one's description counts.